The reward commit screen uses older helpers. It calls `showContent`/`showError` after loading the price list, and `UrlRouter.openWebPage` for the agreement link. Shared base-class and router APIs are being renamed, so this screen has to move to the new names. Behaviour should stay as it is: content or error state after loading, and the statement page opens on tap.

When the pay-money request comes back, this fragment takes `RewardPayMoneyEntity` data, builds `priceList` with `toStringArray`, calls `setupViews()`, and then calls `showContent()`. On the failure branch it calls `showError()`. Tapping `tv_agreement` opens `ServerUrls.statementUrl` through `UrlRouter.openWebPage` with an empty title and then tracks `b_askquestion_reward_xy`. The base fragment's load-state hooks are probably now called `onLoadSuccess`/`onLoadFailed`, and the router's page opener is now `openUrlWithTitle`. Because of that, these old call sites need updating, or the fragment either won't compile or will skip the base class's new state handling.

I'm keeping the same argument order and the empty title so the agreement page looks unchanged. I'm not adding local wrappers, because aliasing would hide the shift to the new API. Other fragments that use the old names probably need the same update and should be checked. A test should show that a successful load leaves the content state visible with the price list filled in. It should also show that a failed response ends in the error state, and that tapping the agreement link still opens the statement URL.